Several shared callbacks and helpers have names that don't match what they do. The dialog listener's button answers are named like lifecycle events, and the request callback's failure method is unclear. The allergy picker dialog must follow the clearer names so it keeps building, and saving or failing should still refresh the medical history view as before.

The allergy dialog implements a dialog-listener interface with four empty overrides: onStarted, onStopped, onPaused and onResumed. Those names suggest lifecycle events, but they are really the positive, negative and neutral answers and the dismiss. The interface now uses onPositiveClick, onNegativeClick, onNeutralClick and onDismiss, and HealthDataSharingActivity wires the first two to finish and retry. Here the four stay empty, so the dialog behaves the same. The request callback's failure hook becomes onStatus, matching the forgot-PIN fragments. Its body still posts to the main looper unchanged. The logging helper call moves to Logger3.

After a successful save, the code calls medicalHistoryView.refreshView(null). I'd rather call a method that says what it refreshes, refreshAllergies. It keeps the null check, resetSaveState and dismiss. I still need to confirm refreshAllergies reloads what refreshView(null) did for this view. A test should pin down two things. A successful save refreshes the allergies and dismisses the dialog. A failed request still reaches the onStatus handler on the main thread.